The fullscreen setup in ClassprogressTracker's onCreate, and the same code in MainActivity, stores the window in a throwaway local variable just to set one flag. It also keeps an import that exists only for that variable. The code should be tidied so onCreate reads more simply, with fullscreen behaviour unchanged.

Right now onCreate in ClassprogressTracker calls super.onCreate and assigns getWindow() to a local Window variable. It uses that variable once to call setFlags with FLAG_FULLSCREEN for both the flags and the mask. Nothing else in the method touches the variable, so it adds a line and an import of android.view.Window without helping anything. I'll call setFlags directly on getWindow(). That lets me drop the Window import, while the WindowManager import stays because the flag constants still come from it.

The order matters and stays the same: the flag is set before setContentView and before getSupportActionBar().hide(). Behaviour is identical, so no new test is needed. A quick check that the screen still opens fullscreen with the action bar hidden is enough. MainActivity has the same pattern, so I'll make the same change there to keep the two consistent. Other activities probably repeat it and still need a look.